Pages pass data-binding variables to their layouts as hard-coded integers (34 for the view model, 5 for the click proxy, 19 for the checked-change listener, and so on). These IDs are generated, so if they shift when layout variables change, bindings silently go to the wrong variables. Every page should refer to the generated binding IDs by name, so bindings stay correct when the IDs change.

Right now ChangeLoginFragment's getDataBindingConfig builds a DataBindingConfig for fragment_changelogin with the number 34 for mStates, then adds a MyOnCheckedChangeListener under 19 and a ClickProxy under 5. These numbers only mean something relative to the current generated BR class. Adding or renaming any layout variable anywhere in the module can shift the numbering. The result compiles, but the state holder, listener or proxy lands in the wrong variable or in none, and nothing flags it. So I'll import tm.jianyoubao.com.BR and use BR.vm, BR.myOnCheckedChangeListener and BR.click. The compiler then keeps the IDs in step.

Other pages share the problem: LoginCodeFragment, the web view, conversation and big-image activities, LoginOffFragment, SettingFragment, the match, mine and message fragments, and GameLibraryThreeFragment's adapter. I'll sweep them all in the same pass. Mixing literals and names would leave the trap half-armed. The names have to match the variable names declared in each layout. I still need to check that every layout declares vm and click, and that fragment_changelogin declares myOnCheckedChangeListener. If one doesn't, that binding still compiles, because BR holds the variable names from every layout in the module. A quick check is to open each page and confirm the click handlers and checked-change callbacks still fire.